The expandable drag list misbehaves in two ways. First, group and child rows come out wrong, or the adapter crashes, because the wrapped expandable adapter is asked to build its row content in a way that gets tangled up with the wrapper row that holds the indicator. Second, looking up the group or child position for a tag that is out of range can throw and crash the app, when it should quietly return -1 as the comment there says. Both need fixing so that dragging and expanding rows in the list stays stable.

When this adapter builds a flat row, it inflates a wrapper, `newView`, holding the indicator image. It then asks the source expandable adapter for the content view through `getGroupView` or `getChildView`, passing `newView` as the convertView. That wrapper is not a view the source adapter made. A source that recycles convertView will probably cast it, or reuse it as its own layout. The result is a class-cast failure, or content that replaces or nests inside the wrapper. The group branch even casts the result to `TextView`. This is a convertView misuse, so I pass `null` in all three places: the collapsed group, the expanded group and the child. The source then always builds a fresh view, which I give the id `ViewIds.list_item_itemview` as before. The cost is that the source view is no longer recycled. Properly recycling would mean pulling the old content view out of a reused wrapper and handing that in, which is more invasive. Correctness comes first here.

The two position getters parse a "group,child" string out of `flatPositions.get(tag)`. Their comment says out-of-range positions return -1. But a List index past its size throws `IndexOutOfBoundsException`, and the code only catches the subclass `ArrayIndexOutOfBoundsException`, so the exception escapes. I widen both catches to `IndexOutOfBoundsException`, which still covers the array subclass. I also update the comment so it says the exception is caught. A missing comma makes `indexOf` return -1, and in the group getter `substring` then throws `StringIndexOutOfBoundsException`, which the wider catch now covers too. `NumberFormatException` is still not caught, so I should check whether the stored strings are always well formed.

Tests should confirm that a source adapter which casts convertView no longer crashes. They should confirm that both getters return -1 for a tag equal to the list size, and for a negative tag.